Looking up a resource that is missing from the metadata database misbehaves. Reading a bitmap can touch a result row that does not exist. Extracting a resource to a file can leave a partial or broken file behind when something goes wrong. Building the world list breaks when no worlds match. Each of these should fail quietly and leave nothing half-written behind.

Today the bitmap lookup in MetaDatabase calls stmt.step() and ignores the result. It then checks only column_count(), which describes the shape of the query and not whether any row came back. So a missing resource_name still reaches column_bytes(0) with no current row. The file-extraction path does the same thing. It also opens a FileOutputStream and writes without a finally, so an IOException from write leaks the stream. The catch block leaves whatever partial file exists on disk, and a later run may trust that file. I will gate both reads on the boolean that step() returns. I will wrap the write in try/finally so close() always runs, and delete the file in the IOException handler. When step() finds no row, no file is created, which is what I want.

In the world query, the loop appends "...')OR" pieces and then takes substring(0, length-2). With zero matches worldSQL is empty, so that becomes substring(0,-2) and throws. The simplest fix is to return an empty String[] early. Tests should cover: a missing resource name for both the bitmap and the file paths, a failing write that leaves no file, and a world query with no results that returns an empty array.